The test helpers for driving the home screen (setting up a device with storage, a paid month and no descriptions, starting the home screen, waiting for background work, tapping views, finding dialogs and reading the recent list) are reachable only from tests in the app's root package. The file-dialog tests live in another package and keep their own copy of much of the same setup, which is already drifting apart. I want those tests to reuse the home screen's helpers, so that device setup and screen driving are defined once and behave the same for every test.

HomeSupport is package-private, and so are its device, home, idle, click, dialog, view, text and recent helpers. Tests under gui.dialog cannot reach it, so FilesSupport duplicates a lot of it. Its device() sets the mounted card and a month's subscription, initialises the app, and deletes every saved description. It also has its own home(), and probably its own click, dialog, view and text. DescriptionImportXMLTest even rebuilds the recent-list reading inline. Two copies of the same setup will drift, and a fix made in one copy will not reach the other.

The least invasive fix is to make HomeSupport and the helpers those tests need public. The private constructor stays as it is. I am not moving the class into a shared test package, because the root-package tests use it as it is. dialog() currently takes a HomeActivity. I am widening it to any Activity, since it only calls getFragmentManager(). That lets the same helper look up dialog fragments on other screens, such as the description editor, which the file tests probably need. Existing callers that pass a HomeActivity still compile, and the unchecked cast to T is unchanged.

FilesSupport then keeps only what is specific to files. Its device() destroys the CacheSystem instance first and then delegates to HomeSupport.device(). The order matters: the caches should be gone before the app is initialised again, and I need to confirm that HomeSupport.device() does that initialisation and clears saved descriptions as its comment claims. After that, FilesSupport still empties the application directory. Its home() goes away, and callers in DescriptionImportXMLTest and AutoSaveRecoveryTest switch to HomeSupport.home(), click, dialog, view and text. The inline loop over linearLayoutItemsForRecent becomes HomeSupport.recent(). That loop mapped non-TextView children to an empty string, so I should check that recent() treats them the same way before relying on it. FilesSupport still imports Activity, probably for open() or tap(), so those stay where they are.

No production code changes. The check is that the existing tests in both packages still pass with the shared helpers. In particular, the import test must still see "Well A (1)" and "Cuttings B (1)" in the recent list, and the auto-save recovery test must still find the recover dialog by its tag.